The photo-grid code in MyPhotoAdapter's onBindViewHolder is hard to read. It lays a group of photos out in rows of three, with a shorter last row, but it uses names like count1, count2, m and end. It also builds row layout params from the bare values -1 and -2. A reader has to work out from the comments what each value means. I want the names and constants to say what they are, in line with the same grid logic being tidied in FamilyPhotoAdapter, without changing how the grid looks.

Right now onBindViewHolder takes the photo count from list.size(). It works out the number of rows as the count divided by 3, plus one if there is a remainder. It then loops over the rows, adding a horizontal LinearLayout for each. Every row holds 3 photos except the last, which holds the remainder, or 3 when the count divides evenly. The index of each photo is the row start, i * 3, plus the column. The logic is correct, but the names work against it. The variable called "end" actually holds the start of a row, and m and count2 carry no meaning. The layout params pass -1 and -2, which only someone who knows the LayoutParams values reads as match-parent and wrap-content.

This is purely a renaming. I'll use photoCount, rowCount, columnCount and rowStart. I'll also switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. FamilyPhotoAdapter gets the same renaming (rowCount, columnCount) and already uses the named constants, so the two adapters read alike. I'm not pulling the shared arithmetic into a helper; that would be a bigger structural change than a readability pass calls for.

Behaviour must stay identical. With 7 photos there should be 3 rows holding 3, 3 and 1. With 6 there should be 2 rows of 3. A count of exactly 3 should give one full row. A test or a quick visual check should pin those row and column counts and confirm that index stays within list.size(). The index variable has to remain final because the image click handling below probably captures it.